The suspend wrapper that runs a blocking block interruptibly still uses the module's old in-house scope, continuation, suspension-marker and failure types. The rest of the interruptible code now uses the standard Kotlin coroutine types: `runInterruptibly` takes a `CoroutineContext` and finds its job from that context. As things stand the wrapper no longer fits the helper it calls. It should work directly from a `CoroutineScope` and the project's current continuation types, so that interruptible blocks launched from ordinary coroutines build and behave as before.

Right now `Interruptible$RunBlock` extends `SuspendingTask` and takes a `Resumable`. In `invoke` and `invokeSuspend` it casts its scope to `TaskScope`, then passes that scope's context to `Interruptible.runInterruptibly`. Before that it reads `SuspensionMarker.COROUTINE_SUSPENDED` and rethrows `Outcome.Failure.error`. The helper is being moved to a `CoroutineContext`: it looks up the job through `JobKt.getJob`, registers through `invokeOnCompletion`, and reports the impossible branch with `KotlinNothingValueException`. So the context this lambda hands over has to be a real coroutine context, and the scope has to be a `CoroutineScope`.

I could leave a shim that turns a `TaskScope` into a coroutine context. That would keep two parallel type families alive for one call site, so I would rather retype the lambda fully. The base class becomes `isMoreThanHalf`, the continuation type becomes `setStrokeLineWidth`, and the suspension marker becomes `isCurve`. Those names are unclear to me. They are probably the project's current suspend-lambda base, continuation and marker types, and I need to confirm that their constructor and `create` signatures match: arity 2, and `create(Object, continuation)`.

I will also parameterize `Function2` as `<Object, Object, Object>` so the `invoke` override lines up. `Outcome.Failure`'s field is now read as `exception`, so I still need to check that `Outcome` really exposes that name. The `sneakyThrow` path stays as it is.

Tests should pin down three things. Invoking the lambda with a `CoroutineScope` runs the block and returns its value. A failure result passed to `invokeSuspend` rethrows the stored exception. Cancelling the scope's job interrupts a block that is still running.